The order response model, and several sibling model classes, mark their fields with two annotations whose names (a_2 and c_2 from c.d.d.v) are unclear. Nobody reading the code can tell what they mean, and it is uncertain whether the JSON library actually honors them. If it does not, server keys like "restaurant_id" or "total_amount" would not map onto the camelCase fields. I want these models to use the standard, recognizable Gson annotations, so the JSON-to-field mapping is explicit and reliably applied when orders, menus, categories and directory entries are parsed.

Right now OrderResponse puts two annotations on every field, a_2 with no argument and c_2 with the JSON key. The class has twenty-seven fields, from id and restaurantId through to items and restaurantName. The pattern is plain: c_2 carries the wire name and a_2 is a bare marker. Item, Category, RestaurantMenu and BusinessDirectory follow the same scheme. But the names say nothing, and the c.d.d.v package is unclear. Gson only acts on its own annotation types, so whether these keys are applied depends entirely on what those two types resolve to. That is not something a maintainer should have to work out.

The field names make the risk concrete. Many wire keys differ from the Java names: restaurant_id becomes restaurantId, user_society_id becomes userSocietyId, pg_transaction_id becomes pgTransactionId, and created_at becomes createdAt. If the key annotation were ignored, Gson would fall back to the field name. Unless a naming policy covers the gap, those fields would probably come back as 0 or null with no error. Single-word keys like id, gst or rating would still map, which would hide the problem.

So for each field I replace c_2 with SerializedName carrying the same key string, and a_2 with Expose, and I switch the imports to com.google.gson.annotations. I keep every key string as it is and change no field type, name or initial value. OrderResponse keeps totalAmount as a double, the amounts and payment fields as Object, and items starting as null. I considered a global snake_case naming policy on the Gson instance instead. I am not taking that route because these classes already spell out every key. A global policy would also change how every other model is read, and I would rather not tie those classes to it.

Expose needs care. It only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. In that case any field without Expose is skipped in both directions. Category has one field with no annotations, and RestaurantMenu has quantity and total_inHand without them. Their comments describe those as local state carried through the Parcel, so being skipped by JSON fits that intent. I still need to look at how the app's Gson is configured, so the result matches what the comments promise. Parceling does not touch these annotations, so writeToParcel and the Parcel constructors can stay as they are.

Beyond these model classes, every other class that imports the a_2/c_2 pair needs the same swap. I will then search for any remaining reference to that package so nothing is left half-converted. The Gson artifact has to be a declared dependency. If the build shrinks or renames code, keep rules probably need to cover fields annotated with SerializedName, or the keys could again stop matching. That also needs a look.

For tests, I would feed a JSON order with snake_case keys into the app's Gson and assert the multi-word fields come back populated. Those are restaurantId, userSocietyId, totalAmount, createdAt and restaurantName, and the items list should hold Item entries whose foodOrderId and menuName are set. A second check should confirm that a missing items key still leaves getItems returning null. It should also show that an Object field like discount arrives as whatever runtime type Gson chose, not as a forced type. A Parcel round trip on OrderResponse should show the values are unchanged.